When tabs are selected in the outline view, the operation context menu fails to gather the selected tabs correctly, so tab actions offered from the outline do not act on what the user picked. The menu should collect the selected tab, or a tabbed box's active tab, reliably.

The context menu provider loops over the selected outline edit parts. For a TabOutlinePart it casts getElement() to Tab. For a TabbedBoxOutlinePart it casts getElement() to TabbedBox and takes getActiveTab(). Each resulting tab goes into selectedTabList once, with duplicates skipped. The trouble is probably that getElement() on these outline parts does not return the Tab or TabbedBox model object that the casts expect. The model object is the one the edit part was built around, and getModel() returns it. So I read the part's model and cast that instead.

I could add a helper that unwraps the element. Calling getModel() directly is simpler and matches how edit parts are usually queried. It also leaves the duplicate check and the list-building logic as they are. I should still check whether getElement() is used the same way elsewhere in this provider or in its actions.

One edge case: a tabbed box with no active tab probably yields null, which could then be added to the list. A test should select a tab node, and separately a tabbed box node, in the outline. It should assert that the expected Tab ends up in selectedTabList exactly once.